The per-screen injector factories in app.di2, SignInPhoneFragmentFactory among them, are built on the project's own injection.MembersInjector interfaces. They should instead plug into Dagger's Android injection contract, so fragments and dialogs can be wired through the standard Dagger Android mechanism rather than a parallel in-house one.

Today SignInPhoneFragmentFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to SignInPhoneFragment and calls getClass(), which rejects a wrong type or null, and then returns a new SignInPhoneFragmentInjector2 built from the stored component and provider. The fragment itself is not kept. The problem is only the contract it speaks: the factory and the injector it returns are typed against injection.MembersInjector, so Dagger Android's machinery cannot consume them. I'll switch the class to implement AndroidInjector.Factory and make create return AndroidInjector. The cast check, the stored fields and the constructor stay as they are. Re-typing in place is lighter than writing an adapter that wraps the old interfaces.

This only compiles if SignInPhoneFragmentInjector2 is itself an AndroidInjector, so that class probably needs the same retyping. The same holds for every sibling factory: HomeFragment, SortsDialog, PaymentFragment and the others. Any map or dispatcher that still looks up MembersInjector.InjectorFactory needs checking too. A test should confirm that create still throws on null or a foreign type, and that it returns an AndroidInjector that injects a SignInPhoneFragment.